The pre-card payment screen is out of step with the network layer it depends on. The API service interface and the application class are being reworked across the app, and this view model still calls the old request method names and the old way of getting the application instance. The coupon list, order package, and pay-again requests, plus their error dialogs, need to work against the updated API surface so the module compiles and behaves as before.

PreCardPayViewModel makes three requests through launchRequest on HttpRequestManger.apiService. It fetches coupons with getAvailableCoupons(iccid), places an order with orderPackage(body), and re-pays with payAgain(orderNo). Each error handler shows a MessageDialog built from MyApplication.getApplication(). The service methods are being renamed across the project, and the repositories already switch to names like getOrderPayOrderPackage and getOrderPayAgain. The application accessor is also moving to a property-style MyApplication.application, so these calls will stop compiling.

I'll keep the view model's logic exactly as it is and only point each call at its new counterpart. That means getAppQueryList for coupons, getOrderPayOrderPackage for the order, getOrderPayAgain for paying again, and MyApplication.application in the three error handlers. I'm not adding a compatibility layer, because other callers such as OrderRepository and CardRepository already use the new names directly. The "214" errCode branch that posts repayMessage stays as is, and so does the payButtonLoading handling. I still need to confirm that getAppQueryList returns the same result type the coupon callback expects, and that the new methods keep the same parameters. A test should check that a "214" error still reaches repayMessage and that successful order and pay-again results still post to payInfoBean.